Endpoint paths like "search_realty.php" are hard-coded as string literals in each operator's request call. They are scattered and inconsistent: some have a leading slash and some end in .php. Endpoint names should be defined in one place so they are easy to audit and change.

Right now FilterOperator passes the literal "search_realty.php" to Communicator.postString, and the other operators do the same with their own literals. Among these are "/getAllReviews", "delete-image.php", "stripe_customers.php", and "login.php". Because the paths live inline, a server rename means hunting through every operator. The mix of leading slashes and extensions is also easy to get wrong. I'll route every call through a shared configuration class, core.configuration.RequestsUrls, and give each endpoint a named field, here RequestsUrls.searchRealty. I prefer this to a per-operator constant, which would still leave the paths scattered.

This is a pure refactor. Each field must hold exactly the string it replaces, including the leading slash where one exists today, so the final URL that Communicator builds doesn't change. I'm deliberately not normalising the paths in this step, because that could quietly break requests. Two things still need a careful check: that postString and post callers stay as they are, and that every operator file imports RequestsUrls. A simple test would compare each RequestsUrls value against the old literal.